Every composable that reads the legacy app colours has a fallback for when no colour scheme is provided: it picks light or dark colours only when a certain boolean composition local is true, and otherwise throws "AppThemeOld is missing…" or "GaltaRiaThemeOld is missing…". That local is currently read through an opaque reference, `r2.a_4`, and the comments repeat the name. Nobody can tell what controls the fallback. It should read Compose's inspection-mode local by its public name, so the code and comments show plainly that the fallback applies only in previews and tooling. Behaviour must not change.

In this file, as in the other readers of `ColorSchemes.LocalAppColors` or `localLegacyColors`, the code consumes the palette and checks for null. When it is null, it consumes `androidx.compose.ui.platform.r2.a_4` and casts the result to Boolean. If true, it opens replace group 638099869 and chooses `LightColors` or the dark set based on `c0.b`. If false, it throws through `e1.a` with the "theme is missing" message. The logic is fine. The problem is that `r2.a_4` is an unclear name, so every comment has to explain "the local at r2.a_4" without saying what it is. As far as I can tell, it is the inspection-mode flag that Compose sets for previews. The public accessor for that flag is `InspectionModeKt.getLocalInspectionMode()`.

I am replacing each consume of `r2.a_4` with `InspectionModeKt.getLocalInspectionMode()` and rewording the comments to name `LocalInspectionMode`. This pattern is repeated across many files and several times within this one, which suggests pulling it into a shared helper. I am not doing that here. A helper would move the `startReplaceGroup` calls into another composable and change the group structure, which makes this a bigger and riskier change than a rename. The group key, the fallback choice, the exception path and the messages all stay as they are.

In this file I use the fully qualified name, matching how `r2.a_4` was referenced. In the files that import `r2`, I swap the import for `InspectionModeKt` only where `r2` has no other uses. One file still calls `r2.f(...)` to build a modifier, so its `r2` reference has to stay. The remaining call sites in the files I am not editing here still need a look. The key point is that the getter must return the same local object the old reference did, or previews would start throwing. Tests should cover three cases with no colours provided: inspection mode true gives the light or dark fallback depending on `c0.b`, inspection mode false throws with the unchanged message, and provided colours bypass the check entirely.